The column text label picks its text placement by switching on bare numbers (1, 2, 3) for both vertical and horizontal alignment. Readers cannot tell which number means top, bottom, left, right or centred without looking elsewhere, and the code silently breaks if those values ever change. The cases should read in terms of the named alignment settings, with rendering left exactly as it is.

Both switches in the column drawing code match on literals. The one on verticalAlign shifts startX: 2 adds horzPadY, 3 adds freeSpace minus horzPadY, and 1 centres. The one on horizontalAlign places each vertical run of characters at the top, bottom or middle of the rectangle. The comments ("left", "right", "centered") only partly explain this, because the column is rotated: vertical alignment moves text sideways and horizontal alignment moves it up and down. I plan to use the named alignment constants, which are probably on TextBlock2: VALIGN_TOP and VALIGN_BOTTOM for 2 and 3 in the first switch, ALIGN_LEFT and ALIGN_RIGHT in the second, and ALIGN_CENTER for 1 in both.

This only works if those constants are compile-time static finals whose values really are 1, 2 and 3 in that mapping. I need to check that in the parent class. Using ALIGN_CENTER in the vertical switch is slightly odd. If a separate vertical-centre constant exists, I should confirm that it equals 1 and decide which name reads better. A test should render each of the three values of both alignments and confirm the positions are unchanged.